On the device alarm settings page, the code decides whether the human-detect, AI-detect and message-push groups are "shown" by asking whether each group's bar is clickable. A group can be visible without being clickable, or clickable without being visible. When that happens, its second-line text, order fetch or state refresh is skipped or run at the wrong time. The log lines even label that value as "isVisible". These checks should follow the group's real visibility. The page should also use the same observer and observable-value classes as the rest of the project.

Right now every place in PresenterDevAlarmPage that needs to know whether a group is on screen calls isBarClickable() on the group view. This happens in the human-detect visibility observer and in the matching block in the initial setup. It also happens in the background runnable that decides whether to fetch the device order, and in the early-return guards of updateAiDetectGroupUi, updateHumanDetectGroupUi and updateMessagePushGroupUi. Those same guards log the result under the label "group isVisible". A comment in the observer says isBarClickable is the class-wide check for "the group is shown". That is the assumption that does not hold.

The visibility itself is set with setVisibility(VisibilityHelper.toVisibility(visible)), not with anything about clickability. So the check and the setter talk about different properties, and nothing here ties them together. The consequences follow directly. If a group is shown but not clickable, updateHumanDetectGroupUi returns early and the bar keeps stale text. The auto-zoom second line (R.string.dd versus R.string.R5) is never set. The order request for devices without default human detect never goes out. The reverse case, a hidden but clickable group, does pointless work and logs misleading state.

The fix is to ask the group for its visibility with isVisible(), at every one of these call sites, including the log messages so that the label and the value finally agree. I prefer this to adding a separate boolean field that tracks what I passed to setVisibility. Such a field would be one more piece of state that can drift from the view. Asking the view keeps a single source of truth. I still need to confirm that the group view's isVisible() reports true exactly for the visible state that VisibilityHelper.toVisibility(true) produces, and not something broader like "attached" or "not GONE". Also, the observer comment still names isBarClickable, so it needs a look once the calls change.

The imports change at the same time. ChangeObserver now comes from the observer package and ObservableValue from the observable package, instead of both coming from livedata. The other presenters in the project move to these packages as well, so this file follows suit. The rest of the class's imports, such as BooleanUtil, ActivityNavigator and VisibilityHelper, already point where they should.

Edge cases are mostly about ordering. The human-detect observer sets the visibility and then immediately reads it back, so the setter must take effect synchronously for the following check to see it. The background runnable reads the group's visibility off the UI thread. That was already true with the clickable check, but it is worth keeping in mind. When a group is hidden, all three update methods must still return before touching their bars, and alarmState being null in the message-push path is still handled after the guard.

A test should pin down the following. For a device with no default human detect, no ability flag and no human tracking, the human-detect group is hidden and updateHumanDetectGroupUi does nothing. For a device with default human detect, the second line is R.string.dd when auto-zoom is supported and R.string.R5 otherwise. A group made visible but not clickable still gets its update applied and, for human detect, triggers the order fetch when the view model has no cached devOrder.